Several Robolectric test classes each keep their own private copy of the same wait helpers: waiting for a toast, for an activity to finish, and for the app's HTTP calls to be answered. The copies are drifting apart. Each helper should live in one place so every test waits the same way.

Right now LoginTest defines private waitForFinish(UserLoginActivity) and waitForToast(String), both built on waitFor from AppTestBase. ForgotPswTest carries near-identical toast and finish helpers, and RegisterTest and ScanQrTest carry near-identical toast helpers. ProfileTest and HomeTest each have a waitForCalls that polls the OkHttp dispatcher until the running and queued counts are both zero. The bodies are copy-pasted, with small differences in naming and in parameter types. Since every test already extends AppTestBase, I'll move one protected static version of each helper there. waitForFinish will take a plain Activity so it works for UserLoginActivity and any other screen.

In LoginTest the two private copies go, and so does the ShadowToast import. The Callable import probably stays in use elsewhere in the file, but that needs checking. The existing login tests should pass unchanged, because the message strings and conditions stay the same. Only the label for the finish wait becomes the activity's simple class name.